On the scan screen, the history items observer is tied to the host activity, not to the fragment's view. Each time the view is recreated, another observer is added, and the old ones keep firing against a view that is gone. The history items observer should be registered and removed with the view, like the torch and reversed-camera observers.

This code registers three LiveData observers. The torch observer on isTorchOnRef and the reversed-camera observer on isReversedRef use getViewLifecycleOwner(). The items observer on HistoryViewModel.getItems() uses requireActivity(). This registration probably runs on every view creation. The activity's lifecycle outlives the fragment's view, so each recreation adds another ScanObserverCallback(this, 0) wrapper. None is removed until the activity is destroyed. The stale callbacks can also reach into a destroyed view. The fix is to switch the owner to getViewLifecycleOwner(). Keeping the activity owner and guarding with removeObservers would be more fragile, and it would not match the other two observers.

The nearby comment that describes the split ownership has to be rewritten, since all three observers now follow the view. A test should recreate the fragment's view, for example by detaching and reattaching it or using a back stack round trip. It should then check that an items update triggers the callback exactly once. It should also check that no callback runs after the view is destroyed.